The Gear VR manager service no longer builds against the current platform internals. The screen-observer hook it registers has moved from the activity-manager internals to the activity-task-manager internals. Input manager internals are now in the server input package, and mouse cursor visibility is per display. The app-ops user restriction call now takes a package/tag list instead of a string array. The service needs to compile and behave as before: overlay restrictions with exemptions, mouse control type and cursor visibility, and screen observation. The /proc thread lookup should also honour a configurable root so it can run outside a real device filesystem.

Today the service implements ActivityManagerInternal.ScreenObserver. In onBootPhase at PHASE_SYSTEM_SERVICES_READY it fetches ActivityManagerInternal from LocalServices and calls registerScreenObserver on it. On the platform I'm building against, that observer interface and its registration live on ActivityTaskManagerInternal. So I'm switching the implemented interface, the field type and the LocalServices lookup to the task-manager variant. I'll keep the field name mActivityManagerInternal to avoid churning every use site in the file. I still need to check that the callback method signatures of the task-manager ScreenObserver match the ones this class overrides, because a mismatch there would only show up at compile time.

The input side has two problems. InputManagerInternal is imported from android.hardware.input, but it now lives in com.android.server.input. setMouseControlType and setMouseCursorVisibility are no longer methods on that interface. Cursor visibility has a direct replacement, setPointerIconVisible(enabled, displayId). I'm passing Display.DEFAULT_DISPLAY, since the old call had no display concept and the VR headset presents on the main display. Mouse control type is a vendor extension with no platform counterpart. I'll route it through a static helper on SemInputManagerInternal that takes the InputManagerInternal instance. That class needs a look elsewhere to confirm it exists with that shape, probably as part of the same round of changes. The null check on the looked-up service stays as it is.

For overlay restriction, AppOpsManager.setUserRestrictionForUser used to take a String[] of exempted packages. It now wants a PackageTagsList. I build one with PackageTagsList.Builder, adding each package name with no attribution tags, which matches the old package-level exemption. The existing fallback to an empty array when exemptedPackages is null still holds, so the builder just yields an empty list. I call build() once per restriction code (24, 78, 45), which is harmless. Building once into a local would also work. I'm leaving the calling-identity clear/restore around it untouched.

The thread-id lookup reads /proc/<pid>/task and returns null when the directory is missing or nothing matches. I'm prefixing the path with the program.root system property, defaulting to empty, so on a device it resolves exactly as before. Under a test harness it can point at a fake tree. The comm-file reads inside the loop should probably get the same prefix. Otherwise a test with a fake root would list fake task directories but read comm files from the real /proc. I need to confirm that before relying on it.

There are edge cases. If ActivityTaskManagerInternal isn't published by the systemServicesReady phase, the registerScreenObserver call would throw a NullPointerException, the same as the old code did. I'm not adding a guard, because the platform publishes it earlier. Exempted package strings that are empty or duplicated just flow into the builder as before.

Tests should pin several things down. With program.root set to a temp directory holding fake task entries, the tid lookup should return the matching ids, and null for a missing pid or no match. Toggling overlay restriction should pass a PackageTagsList containing exactly the exempted packages for each of the three op codes. Toggling the mouse cursor should call setPointerIconVisible with DEFAULT_DISPLAY. Finally, the service should register itself as a screen observer with the task-manager internals at the services-ready phase.